Some small helper methods are thin aliases that only forward to another method. BodyMetricsCalculator.getWeightValueString just calls formatValue. DateUtils2.getDayRange just calls getDatesBetween. ShowPickViewDialog.setDefaultValue just calls setSelectedValue. Having two names for the same thing makes readers wonder whether they behave differently, and it spreads call sites across both names. I want these aliases gone so that every caller, including the weight detail screen, uses the one real method. Displayed weights, date ranges and picker defaults must look and behave exactly as they do now.

The weight detail activity calls two of these aliases. It builds weekEntries with DateUtils2.getDayRange(endDate, startDate). It formats the average weight, the absolute difference from last time, the maximum weight and the minimum weight with BodyMetricsCalculator.getWeightValueString. getDayRange only returns getDatesBetween(start, end). getWeightValueString only returns formatValue(kg), which is String.format(Locale.US, "%.1f", value). Calling the targets directly therefore gives identical strings and identical arrays. I have to keep the argument order for the date call exactly as it is, endDate then startDate, because I am only removing an alias and should not change behaviour. Swapping the order to something that looks more natural is a separate question and does not belong in this cleanup.

I could keep the aliases and mark them deprecated, but these are app-internal helpers with no outside consumers. A deprecation period would only keep the duplication around. I would rather delete them outright and let the compiler point me to every remaining call. Besides this activity, WeightHistoryAdapter formats each record's weight through getWeightValueString. WeightAddActivity and RegisterUserInfoActivity set picker defaults through ShowPickViewDialog.setDefaultValue. Those call sites move to formatValue and setSelectedValue, and then the three alias methods can be removed. I should still search the project for any other references before deleting.

There are no real edge cases, since each alias is a single return of its target. The "--" placeholders for zero weights and the visibility toggles on the unit labels stay exactly as they are. A test should pin down that formatValue gives one decimal with a dot separator, for example 61.25 becoming "61.3" as the removed doc comment says. It should also check that getDatesBetween, called with the same arguments the activity passes, still produces the same day array. If the project compiles after the aliases are removed, no caller is left behind.